The VIP account tests build each screen's component by hand, calling the factory methods and constructing the login, registration, account and reset-password classes directly. That skips the navigation the app actually uses, so a broken route goes unnoticed. Examples are the settings premium row not opening the VIP page, choosing a plan not opening its pay screen, or sign-in and password reset not closing their pages. The tests should reach every screen through the root component's navigation and check the resulting screen stack, while still covering plans, unpaid orders, registration, login, reset and deletion.

Right now the test makes its pages itself. It gets the VIP page from `root.createVipComponent(...)` and casts it to `DesktopVipComponent`. It gets the pay page from `root.createServerComponent(..., "pro-year", ...)`. It builds `LoginController`, `AccountSync`, `VipBindViewModel` and `LoginHost` with `root`, a fresh context and `vip`. Each of these sits outside `root.stack`, so the test only checks the components in isolation. Nothing checks that the app's real entry points reach them or that finishing a flow takes the user back out.

I want each screen to be reached the way a user reaches it, through the root's navigation methods. Those are `openPremium`, `openVipRegister`, `openVipLogin`, `openVipAccount` and `openVipResetPassword`. After each call I read the active child of `root.stack.value` and take its component. The child types differ in what they expose. `RootChild.VipChild` and `RootChild.VipPayChild` carry a `payload`. The login-related children (`VipLoginEntryChild`, `VipLoginChild`, `VipLoginFlowChild`, `VipLoginRouteChild`) carry a `component`. So I'll add a small reified helper in the test class that casts the active instance to the expected child type. If the route is wrong, that cast fails, which is exactly the signal I want. I prefer this to keeping the direct constructors and adding separate navigation assertions, because those would create two parallel instances and the test would check neither path fully.

For the pay flow, I open the pay screen by calling `page.onPayInfoLoaded` with the first loaded plan, instead of passing a hard-coded plan id. That means choosing a plan is the only way the pay component appears. The existing assertions on `pay.activate()`, the "未创建订单" message and the two pay types stay as they are.

The account flow has stack side effects I need to respect. Signing in should close the sign-in page. The login wait therefore also requires that the active child is no longer a `VipLoginChild`, not just that `AccountStore.loggedIn` is true. The reset closes its own page and the one below it, so the account component I obtained earlier has probably been popped. I'll reopen the account page and call `deleteAccount` on that new instance rather than the stale one. The final wrong-password check used to reuse the old `login` object. That page was closed after the successful sign-in, so I reopen the login page and set both the account and the password again, since the new instance starts empty. All of this runs inside `onMain`, like the rest of the navigation.

Supporting changes are small. The direct imports of `AccountSync`, `LoginController`, `LoginHost` and `VipBindViewModel` go away. `DefaultRootComponent.RootChild` is imported instead, and short comments explain the navigation each step relies on. I should confirm that each open method pushes the child type I expect and that `onPayInfoLoaded` navigates synchronously on the main thread. If either one doesn't, the cast in the helper fails right away instead of the test passing silently.

The test should pin down three things. The first is that the premium row yields the VIP page with two plans, no visible activation and an empty summary. The second is that selecting a plan yields a pay screen that reports no order until one is created. The third is that successful sign-in pops the login page, and that after a reset and deletion a fresh login with the new password is refused with "wrong e-mail or password" while `vip.isVip()` stays false.